The bulk-update callable for open order lines reads fields of the CurrentOrder DAO, `database` and `updateAdapter`, that do not match the DAO's actual fields, `__db` and `__updateAdapterOfCurrentOrder`. It should compile against the real DAO so batch updates of CurrentOrder rows run inside one transaction.

The callable takes the dao's database into two locals. It begins a transaction on one and ends it on the other, and runs handleMultiple on the entities between the two calls. It marks the transaction successful only after the whole batch is handled, so a throw partway through rolls every row back. The trouble is the names it uses. CurrentOrderDao_Impl exposes public final fields `__db` and `__updateAdapterOfCurrentOrder` (built as CurrentOrderDao_Impl$4), and it has no `database` or `updateAdapter`. The code will not resolve as it stands.

I'll point both locals at `__db` and call `__updateAdapterOfCurrentOrder`. I won't touch the transaction structure. The DAO also has a deletion adapter and two insertion adapters. This callable must use the update one, not the deletion one. The sibling callables in BillDetailsDao_Impl and CashCustomerDao_Impl are getting the same renames, and any other callables of this DAO probably need a look too. A test should check that an update batch commits every row, and that a failure midway leaves nothing changed.